For DangLe, a failed login or a failed or cancelled payment currently gives the game no signal. No finishLoginProcess or finishPayProcess callback arrives; at most a toast appears. The game therefore waits on the login or pay flow with nothing to resolve it. Every failure outcome should be reported through the normal callbacks with the SDK's error message, and the DangLe tests should pin that down.

In the DangLe platform, onLoginError retries login when the error code is 100 and does nothing otherwise. The other login failure path only shows a toast. On the pay side, onPaymentError reads the code and message and then drops them. onError toasts "购买失败：" with the message. The existing DangLe tests encode this silence: they count reports() before and after and assert the count is unchanged. For pay, the test name even says it "reports only success". The fix is to call finishLoginProcess with Login_Error, or finishPayProcess with Pay_Failure, in each of these branches, passing the SDK's message. Code 100 keeps its retry and does not report, because the retry will report on its own. I could map cancellation to Pay_Cancel, but the callback doesn't clearly distinguish it, so Pay_Failure with the message is the honest choice. Meizu and Youku get the same treatment.

The tests should stop counting reports and instead await the exact callback text. A null id on login should yield "finishLoginProcess Login_Error login failed". An unpaid recharge should yield "finishPayProcess Pay_Failure cancelled". Forcing Downjoy.error to an Error("busy") should exercise the onError path and yield "Pay_Failure busy". The success case should still report Pay_Success, and the rename should make it clear that each outcome is reported.